The comparator that orders combined deals by download count calls its second parameter `t1`, a placeholder name that says nothing about what it holds. I want it renamed to something descriptive so the comparison reads clearly, with ordering behaviour left exactly as it is.

In CompareDeal, compare takes dealModel and t1. It returns -1 when dealModel is null, 1 when t1 is null, then orders by getDownloads(), with 0 when the counts are equal. The name t1 looks like an IDE default, and it makes each branch harder to read because it doesn't show that both arguments are deals being ranked against each other. I'm renaming it to otherDeal, which pairs naturally with dealModel. I'm leaving dealModel alone so the change stays small, although a matching first name might read better.

This is a pure rename of a method parameter, so it is local to the method. The signature stays the same for the compiler and callers are unaffected. I also won't touch the null handling or the comparison logic. A behaviour test isn't really needed, but a test should still confirm that null-first ordering, larger downloads returning 1, and ties returning 0 all behave as before.